The listener behind the "not registered as payer" dialog on the refund topic selection screen no longer lines up with the code around it. It still refers to a companion type on RefundRequestTopicSelectionActivity that the activity no longer declares, and it calls an opaque dismiss method on ContinueDialogFragment. Its callback names also don't match what the dialog's listener contract now expects. The listener needs to build against the current activity and dialog APIs. Each dialog outcome must keep behaving as it does today: continue, close, cancel, and dismissal from outside.

Today the listener has four callbacks. onPositiveClick and onNegativeClick both set the view model's dialogResultEvent to null. onClose sets closeEvent instead. Each of these three then calls V3() on the activity's navigator if it is non-null. onCancel only posts dialogResultEvent and does not touch the dialog, because the dialog is already going away. Every callback also assigns RefundRequestTopicSelectionActivity.Companion to a local typed as Companion2. The activity now declares a nested class named Companion and a static field Companion of that type, so Companion2 no longer resolves. The dialog's listener contract probably now uses onContinue, onClose, onDismissed and onCancelRequested, with dismissDialog() as the readable dismiss call.

I plan to rename in place and keep the behaviour exactly as it is. onContinue takes over the positive path, onCancelRequested the negative path, and onDismissed the old onCancel path. I keep onDismissed free of any dismiss call so the dialog is not torn down twice. I could drop the unused companion2 local, but NotRegisteredPayerObserver and UsageGuidelinesObserver carry the same line. I'll only fix its type in all three places, so this stays a rename and not a behaviour change. I won't add compatibility shims for the old names; they would just hide mismatches against the dialog's listener contract.

The navigator null check has to stay, since navigator is null whenever no dialog was stored. ContinueDialogFragment and the places that implement or call its listener still need a look, to confirm the old names are gone everywhere. A test should pin down several things. onContinue and onCancelRequested post dialogResultEvent, and onClose posts closeEvent. Those three call dismissDialog() exactly once when navigator is set and do nothing when it is null. onDismissed posts dialogResultEvent and never dismisses.